The tabs screen and the refresh screen it nests are still typed against the old ralbeNex view model. That model is being replaced by the service view model under ui.velviViaServices. Until the bindings accept the new type, the screen cannot be handed the view model it now uses. The tabs binding should take the new model and forward it to the nested loading/refresh binding.

Today TabsContainerBindingImpl accepts a RalbeNexViewModel in two places. In setVariable it takes it under variable id 6. In setViewModel it stores it in mViewModel and sets dirty bit 0x1. Then, in executeBindings, when the 0x3 mask is hit it passes that model to mboundView11 through setViewModel and runs that nested binding. The abstract TabsScreenBinding declares the field and the setter with the old type, so the subclass has to change with it. The refresh binding used here also switches to DorteDorServiceViewModel under its own id 3. The simplest route is to retype the import, the cast, the setter parameter and the local variable to DorteDorServiceViewModel.

The call on the nested binding becomes setState(viewModel), not setViewModel. I need to check that mboundView11's declared type really offers setState taking this model, and that it does the same job as the nested setViewModel. The 0x3 dirty mask and the id 6 handling should not change. A test should bind a DorteDorServiceViewModel under id 6, run pending bindings, and check that the nested binding gets the same instance. It should also check that getViewModel on the base binding returns that instance.